The consultation screens have a few display faults. Switching to the expert or teacher tab fills that tab's list, but the list may still not be visible on screen. Opening an older answer from the same asker and consultant that is already adopted and commented still offers the adopt and comment buttons. On an answer that was just adopted, posting a comment redraws the screen and the adopt button comes back. Each tab should show its own list, and adopt and comment should appear only when the action is still open, including after a redraw.

The tab test in ConsultTest clicks the expert and teacher tabs, reads row names and infos, and checks that the university list is GONE. It never checks that the list it reads is actually on screen. Rows can load into a list whose own visibility, or a parent's, keeps it hidden, and the test would still pass. I want isShown() on the expert and teacher lists right after each click. It covers the whole view chain, so it is a better check than looking only at the list's own visibility.

In the answered-detail test, I adopt and comment on answer "1" and then check that both buttons are GONE and that rate_cnt and rate_score are stored. Nothing covers a second answer between the same asker and consultant. The detail screen probably decides button visibility from data that misses the stored accept and comment state of other answers. I will open another answer with the answer(0, 2) helper, what its two arguments select is not obvious to me, so I'll confirm first. I'll assert the question text "高考后暑假怎么规划？" so I know I have the right record, then require that textview_adopt and textview_comment are both GONE.

The adopt-only test ends once is_accept is "2" and the adopt button is GONE. The problem shows up after that. Commenting rebuilds the screen, and the rebuild probably relies on state that was loaded before the adopt, so the button reappears. I'll continue that test. Click textview_comment, enter "谢谢" in the latest AlertDialog, and expect the toast "评论成功！". Then wait until linearlayout_comment is VISIBLE, so I know the redraw has happened, and assert textview_adopt is still GONE. Asserting without that wait could pass before the redraw even runs.

The fixes belong in the activity code: tab switching, and how the detail screen works out adopt and comment state after a reload. I still need to look at how the detail screen loads its data before choosing between re-fetching the record and updating the local copy. The tests should fix what the user sees, not how it is done.